The contract-pit unlock flow is hard to follow and easy to misuse. It goes through methods named as if they were about following users and gift/goods errors, and the parameters are called suid, isAttent and targetId. Rename the flow so it reads as what it is: unlocking a contract pit position for a user, with an unlock success callback and an unlock error callback.

Today UserContractFragment calls mPresenter.onUserFollow(bean.positionId, …) to unlock a pit. The gateway forwards its two arguments to UserApi2.updateUserUnlockPosition under the names suid and isAttent. The presenter reports failure through showUserGoodsError. It reports success through showUserGiftError, passing what it calls targetId, which is really the position id. So in UserDetailFragment, a success handler named as an error re-requests the contract list, and a goods-error handler switches on codes such as 130008. The interface javadoc even says typeState shows the follow state, and the model declares its parameters as (typeState, targetUserId). None of these names match what the code does.

I'll rename throughout: requestUserPitUnlock(positionId, toUserId), onUserPitUnlock, showUserPitUnlocked(positionId) and showUserPitUnlockError. The argument order and behaviour stay the same, so only the names change. All UserDetailView implementers need updating, which includes GiftPanelDialog and UserCardDialog with their empty bodies, plus the comment in the fragment. A test should confirm that a successful unlock still refreshes the contract list, and that error code 130008 still reaches the same handling.